The static fields on Config and the activity's statics have unclear names (DAO, INITOR, LOGGERWORKER, launcher, starter, runner) that do not match the types they hold. They should be renamed to names that say what they are, so start-up code and its test read clearly.

Right now Config holds the shared start-up objects in statics called DAO, INITOR and LOGGERWORKER. These actually hold an Outcome, a LazySingleton and a Logger. KLonesomeDataActivity keeps its Dispatcher, HolderFactory and ConfigManager in launcher, starter and runner. None of these names describe their contents, and the shouty ones don't fit the style of dispatcher and engine beside them. I'll rename each field after its type: outcome, lazySingleton, logger, dispatcher, holderFactory, configManager. I'm choosing plain renames over restructuring, because the behaviour is fine and only readability suffers.

Every reference has to move together. That covers the assignments in onCreate, the null check that throws NullPointerException (along with its comment about a null DAO), the Logger assignment later in start-up, and StartupTest's assertNotNull calls. The test should keep pinning down what it already checks: the receiver is the Config bound to the activity, every shared field is non-null after setup, and listener and sLooper are unchanged. Other code that still uses the old names needs a search before I finish.